Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 18, 23, 26 and 27. A reader has to work out which release each number means. The checks should name the platform version instead, with the same meaning, so they are easier to review and maintain.

In Utilities, the ATLEAST_JB_MR2, ATLEAST_MARSHMALLOW, ATLEAST_OREO and ATLEAST_OREO_MR1 flags compare SDK_INT with the literals 18, 23, 26 and 27. The same pattern appears in many other classes, such as the isAndroidN fields in DeviceUtils2, the wallpaper lock-screen guards at 24 and the overlay checks at 23 and 25. The behaviour is correct, but the meaning depends on memory. I want to use the existing Build.VERSION_CODES constants (JELLY_BEAN_MR2, M, O, O_MR1, N, N_MR1, P and so on) rather than add a local set of named ints. That way there is one authoritative source, and lint understands them.

Each constant must map to exactly the number it replaces: JELLY_BEAN_MR2 is 18, M is 23, O is 26 and O_MR1 is 27. The operators, >= and <, stay as they are. These are compile-time constants, so the compiler inlines them and runtime behaviour is identical. Newer names such as UPSIDE_DOWN_CAKE and TIRAMISU need a compileSdk new enough to define them, which is probably worth confirming. There is nothing new to test, but a quick check that the flags still read true or false at the same API levels would pin the equivalence down.